The screen tests duplicate their helpers. Handing a finished child screen's result back to its parent, and answering the gallery when a photo tile is tapped, each exist in more than one place. The copies behave slightly differently: the opinion tests build their test picture with desktop Java imaging rather than Android's own bitmap API. Every test should use one shared version of these helpers, so a fix or timing change applies everywhere and the opinion job tests behave like the vote, notice and chat tests. The tests should keep checking exactly what they check today.

The opinion job tests call `returnResult(parent, child)` at each point where a detail, deal, back or select screen finishes and the list or host must react. That helper comes from somewhere up the `ListScreenTestBase` chain. The chat tests have their own `returnTo` in `ChatTestSupport` for the same job: it waits for the child to be finishing, feeds the child's intent, result code and result intent into the parent's shadow, then idles. The opinion tests also keep a private `pickPicture`. It grants camera and storage permissions, writes an 8×8 JPEG with `javax.imageio`, taps `rl_add_photo`, reads the gallery intent with `getNextStartedActivityForResult()`, answers it with the file's URI, and waits for `rv_photos_select` to become visible.

The problem is that these helpers are per-suite copies, and the copies drift. The picture helper uses AWT imaging inside an Android test, which is out of place next to `Bitmap`. I plan to move both helpers into `AppTestBase`, which every suite already extends. `returnTo` moves there, idling the main looper for 100 ms after delivering the result. `pickPicture` moves there as well, writing a PNG through `Bitmap.compress` into a temp file and reading the gallery intent with `getNextStartedActivity()`. Its assertion message includes the intent, and it tolerates a null intent, so a missing gallery launch fails with a readable message instead of a NullPointerException. Dialog lookup and `find(View, String)` go to the same base, so `ScreenTestBase` and `ChatTestSupport` lose their copies.

I could instead make `returnResult` the shared name and point the chat tests at it. But `returnTo` already has the exact behaviour I want and is already used by the chat suite, so renaming the opinion call sites is the smaller change. In this file that means every `returnResult(...)` becomes `returnTo(...)`: the list after detail or deal, the host after deal or select, the detail after back, fresh after pick, and member after select. The private `pickPicture` goes away, and with it the imports of `Manifest`, `Uri` and `File`. The inherited `protected static` version is reachable unqualified from this subclass.

There are some edge cases to check. The old opinion `pickPicture` was package-private `static`, so another test in the package may call it as `OpinionJobsTest.pickPicture`. I need to search for that, because those callers must switch to the inherited one. The old version asserted on `getNextStartedActivityForResult()`, while the new one uses `getNextStartedActivity()`. I expect both to return the same queued intent, since the photo tile launches the gallery for a result, but it is worth confirming the queue is not consumed earlier by another call. Also, the new `returnTo` idles for a fixed 100 ms rather than calling `idle()`. Any delayed post in a parent's `onActivityResult` longer than that would not run before the following `waitFor`. The waitFor loops after every call but the one returning to detail from back should absorb that, because they keep retrying.

Beyond this file, `returnResult` may have to be removed from whichever base defines it once no caller remains. I should also confirm that nothing in the vote and notice tests still calls it. `ScreenTestBase` drops its `login`, `dialogWith`, `answerDialog` and text `find`, so those must exist in `AppTestBase` under the same signatures, or callers will break. A shared `layOut` replaces the two hand-written measure/layout blocks. Note that one of those blocks laid the list out to its measured height and the other to a fixed 20000, so the shared version must satisfy both callers.

For verification, the existing opinion tests are the test. Each one should still see its list reload, its row disappear or show "已完成", and the assignment dialogs "指派成功" and "指派失败：请选择指派对象" appear after the result comes back. The tests that pick a photo should still reach a visible photo grid. No new assertion is needed beyond the clearer message when no gallery intent is started.